Pushes that carry navigation info (a delivery order, an order to a saved place, the wallet) should take the home screen to the right page. An info that arrives while the home screen is not listening should not be lost; it should be handled once the screen is back. Orders that have ended should also leave the home map instead of staying on it.

Right now the holder can only add layers. refresh replays every current layer through layerSource.changes so the map redraws. LayerSource.observe hands out that same changes stream, which HomePresenter's navigation streams map over, so they see layers rather than push infos. Nothing removes a layer when its order ends, and pushes have no path into the screen. I am adding removeLayer so the OrderState layer-update consumer can drop terminal orders. LayerSource gets its own infos subject, and observe returns that instead.

A replaying subject could hold infos for late subscribers, but there are several subscriptions. Each would replay old infos, and they would come again after every resubscribe. A plain pending list is simpler: post emits if infos has observers and queues otherwise, and refresh flushes the queue by calling postPending. That snapshots and clears the list, then posts each entry again. If nobody listens yet, the entries are simply queued again in their original order, so nothing is dropped. HomePresenter also needs to filter the info stream rather than map it, and to set layerSource.places. Tests should check three things: a terminal order leaves the map, infos posted with no observer arrive in order after refresh, and refresh still replays layers.